Several Robolectric test classes each define their own private copies of the same small view helpers: finding the current destination's fragment, the window root, the shown texts, the clickable row holding a text, and clicking a text. The copies drift and clutter the tests. They should live once in the shared test support and be reused.

In ChecksTest the screen helper reaches the current fragment through navHostFragment.childFragmentManager.primaryNavigationFragment, and the test also privately defines shownTexts (visible TextViews' text) and click(text), which performs a click and then settles. PlansTest, RequestTest, ExploreTest, ProfileTest and HomeFlowTest carry near-identical copies of these, along with root and rowOf. Some tests, such as RequestTest and RequestsTest, instead dig through supportFragmentManager's child fragments. These are two routes to the same destination fragment, which is a likely source of drift.

I am moving these helpers into the testsupport extension file as top-level functions with the same behaviour. In this class, screen() becomes fragment().view!!, and the file imports click, fragment and shownTexts. ProfileTest keeps its MainActivity.click, because that one has a different receiver. The find helpers here stay as they are. The tests that use these helpers should behave exactly as before. In particular, click must still call settle, and shownTexts must still keep only views where isShown is true.